Opening the Preferences dialog sometimes makes it close straight away, before the user can pick anything. The dialog should open showing the currently selected units and stay open until the user actually picks a different unit.

In onCreateDialog for the preferences dialog, the units RadioGroup gets its UnitsCheckedListener first, and only then is the UnitsSelectionUpdater built for it. The listener is handed the dialog, so it probably applies the chosen units and dismisses the dialog whenever the checked button changes. When the updater later sets the radio button that matches the stored units, that programmatic check fires the listener as if the user had clicked it, and the dialog closes as soon as it opens. The simplest fix is ordering: create the updater, call updateUnitsSelection so the stored value is already checked, and attach the listener only after that. I prefer this to adding a "user-initiated" flag inside the listener, because it keeps the listener unchanged.

I still need to check where else updateUnitsSelection runs, likely in onPrepareDialog. Re-checking a button that is already checked should not fire the listener, but if the stored units changed between openings, it may fire again there, so that path needs a look. A test should open the dialog with each stored unit setting and assert that it stays showing with the right button checked, and that a real selection still closes it.